When the device loses network during a recording, the listening screen does not notice until a realtime request fails. The app should react right away: mark the realtime link as lost and show the weak-network message, so users are not left recording into nothing.

Today ListeningApplicationHost only learns about connectivity through isNetworkConnected, a suspend function it queries on demand. Nothing pushes connectivity changes into the store, so a drop mid-recording goes unseen until some later step checks or fails. I want the platform to be able to hand in a stream of availability changes. So I'm adding a networkAvailability Flow<Boolean> parameter that defaults to emptyFlow(), the same way memberEntitlementRevisions works, so existing callers compile unchanged and simply get no push updates.

I'll collect it in a LaunchedEffect keyed on store and networkAvailability, next to the existing effects collector, and hand each value to a NetworkAvailabilityCollector(store). The collector has to exist in another file and probably dispatches an intent only when availability goes false while recording. It should ignore true values and losses while idle. Tests should cover three things. A false emission during recording should flag the link lost and show the weak-network message. A false while idle should change nothing. Replacing the flow should restart collection.